Robolectric tests built on the shared test host fail when the code under test uses blankj's utilcodex or OkDownload. utilcodex is never initialised with the test application. OkDownload's content provider is not started, and its free-space check sees no storage. The host should set these up per test so download-related screens can be tested.

The host setup in Host resets EventBus's default instance through reflection and registers the app. It then calls SPUtils.getInstance().clear(true) and sets the Api base URLs to the test server. Nothing starts utilcodex or OkDownload. In a real build, utilcodex's init provider and OkDownload's provider come in through manifest merging, but under Robolectric utilcodex's provider is not merged. So I call Utils.init(app) myself, before SPUtils is touched. Doing it per test also matters because utilcodex keeps an activity list that would otherwise carry over from one test to the next.

For OkDownload, I start OkDownloadProvider with Robolectric.setupContentProvider. I pass the authority it probably declares in its library manifest, the package name plus ".com.liulishuo.okdownload", so it gets its context the way it would on a device. OkDownload also checks free space before writing. Robolectric's StatFs reports nothing unless stats are registered, so I register generous stats with ShadowStatFs for both app.getFilesDir() and "/". That way whichever path the library queries has room. A test should pin down that a download task can be enqueued and reach the writing stage without a context or insufficient-space failure.